Every network call in the app's screens (wallet history, wallet, games, bid entry, game history, add money, and others) builds a fresh Volley request queue and then leaves it running forever. Over a session these idle queues and their worker threads pile up, wasting memory and threads. Each queue should be shut down once its single request has finished.

In WHistory, three methods, including `loadHistory`, end with `Volley.newRequestQueue(...).add(...)`. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Scrolling pages of history or reopening the screen keeps adding queues whose threads stay alive. The other activities follow the same pattern, so the fix has to be applied in each of them in the same way.

A shared singleton queue would be the more thorough fix. Here I keep each call site separate instead. I hold the queue in a local `RequestQueue`, register `addRequestFinishedListener(finished -> queue.stop())` before calling `add`, and import `RequestQueue`. The listener fires on success, on error, and on cancellation, so the queue stops in every case. Because each queue carries only one request, stopping it cannot cut off any other work. The existing retry policies stay as they are, and retries happen before the finish callback runs. A test should check that the response or error callbacks still fire and that the dispatcher threads end once the request completes.